The view bindings in the post card holders refer to a click listener type that Butter Knife does not provide. Link-card taps should be bound the same way as every other view binding, so the project compiles and quick repeat taps still open a post only once.

CardLinkHolder_ViewBinding looks up the link wrapper with Utils.castView and assigns it to mLinkWrapper. It then sets a click listener built from butterknife.internal.DebouncingClickListener, whose doClick calls target.onLinkClicked(). Butter Knife's debounced listener is called DebouncingOnClickListener, and it is probably the only one that exists. The bindings are spread across several listener names: here DebouncingClickListener, and in the fragments ViewClickListener, BoundClickListener and a ViewFinder helper. That spread is probably why the build breaks.

The fix is to switch the import and the anonymous class to DebouncingOnClickListener. I will keep overriding doClick(View), which is that class's hook, so the body does not change. I will not write a local wrapper around these names. Instead I am aligning every binding on butterknife.internal: the card image holder, and the sidebar, dialog and messaging fragments, which also move from ViewFinder to Utils. After that I need to check the whole project for any leftover references to the old names. A test should confirm that a click still calls onLinkClicked, and that two taps in quick succession trigger it only once.